The send-side chat adapters, such as the video-call status row, get the signed-in user's avatar through the unclear accessor co.weldania.core.b_2.g(). Readers can't tell what that call returns. The code should ask for the current user through a clearly named, readable entry point that behaves the same, so the row still shows the signed-in user's avatar.

This status adapter binds a SendVideoCallItemBinding. After the switch on call state, it sets the avatar URL from co.weldania.core.b_2.g().getAvatarURL(). That means the avatar always comes from the current user, not from the message. The problem is readability. Neither the name b_2 nor g() says "current user", and the same call is repeated across the text, file, image, picture and voice adapters, as well as VideoCallFragment2 and MediaCache. I'll import ChatCore and call ChatCore.currentUser().getAvatarURL(). ChatCore is already the core facade that other code imports, so this is better than adding a local wrapper or a static import of b_2.

The behaviour should stay the same. I keep the current user as the avatar source and don't switch to the message's sender. There's one edge case. MediaCache checks for a null user before using it, but this adapter dereferences it directly, so it still depends on a user being signed in whenever a row binds. A test should pin down that the bound avatar URL equals the current user's avatar URL.